The callback-form test in SessionJobsTest only checks that the phone and edit fields stay hidden. The form's back row, `i_ll_user_callback_back`, can be visible without the test catching it. The test should also require the back row to be hidden, so it pins down the form's full expected hidden state.

The test opens MoreActivity and clicks `rl_callback`. It follows to HJUserCallBackActivity and asserts that neither `i_et_user_call_back_phone` nor `i_et_user_callback_edit` is shown. Then it fills `custom_dish_details`, clicks `i_tv_user_callback_ok`, and expects to return to the same MoreActivity instance. The hidden-state check leaves out the back row `i_ll_user_callback_back`. That row is probably part of the same header chrome that the screen hides in this flow, so a change that makes it visible would still pass.

I'll add `i_ll_user_callback_back` to the existing OR inside the single assertFalse, rather than write a separate assertion. This keeps the "nothing extra is shown" check in one place, next to the comment. One side effect is that a failure won't say which view was visible. If that becomes a problem, the assertion can be split later. `isShown()` also looks at ancestor visibility, so a row hidden through its parent counts as hidden too. No production code needs to change for this.